In the horizontal whole-text dictation screen, resetting a question's answers empties the chips but leaves the fill position wherever it was, and the prompt/word display stays as it was. After a reset the learner should start filling from the first slot, with the prompt showing and the word hidden again.

Right now the reset path sets the prompt and sure flags for the current position to false and blanks each entry of the shared copy-word-chips list in place. It then re-initialises wordAdapter with the existing wordIndex. The comment says outright that wordIndex is left untouched, so the next tap fills wherever the old cursor was instead of the first empty slot. Nothing changes the visibility of wordName or wordPrompt either, so a revealed word can stay on screen after the answers are gone.

Before rebuilding the adapter I'll call initModel(0). It probably puts wordIndex back on the first slot, and then initData gets that value. I'm using the existing helper instead of assigning wordIndex by hand because it may reset related state too, but I still need to confirm what else initModel touches. I'll hide wordName, show wordPrompt, and update the comment to match. A test should reset a partly answered question and then check two things: the next chip goes into slot zero, and the prompt is visible while the word is gone.